The project detail screen's code is full of misspelled names: the contact name and phone fields, the status text views, the refuse-order button, the screen-size helper and the method that sends accept/start-work/retreat requests. The same misspellings show up in the order list adapter's view holder. They make the code hard to search and read, and each new change tends to copy them. Please give these members correctly spelled names everywhere they are used. The screen must look and behave exactly as it does now. The layout resource IDs do not need to change in this pass.

In ProjectDetailActivity, initView binds several views whose field names are misspelled. projectComunite holds the contact name (txt_connect_name). porjectPhone holds the contact phone. txtStatu and projectStatu are both bound to txt_project_statu. btnRefuceOrder is bound to btn_refuce_order. There are also two misspelled methods. getScreemWH fills width and height from the WindowManager. oprationOrder(int) shows a progress dialog and posts to an endpoint chosen by the type. The click handler calls it with ACCEPT_ORDER, OUT_WORK or RETREAT_ORDER. Nothing is broken. The cost is readability and searchability: nobody will find these members in this class by searching for "contact" or "operate".

I will do a pure rename. projectComunite becomes projectContact, porjectPhone becomes projectPhone, txtStatu and projectStatu become txtStatus and projectStatus, btnRefuceOrder becomes btnRefuseOrder, getScreemWH becomes getScreenWH, and oprationOrder becomes operateOrder. Every reference inside the class moves with the name. That covers initView, the status branches for "105" and the one before it that show or hide the refuse button, the block that fills in the text fields from orderModel, and the click switch. The GetOrderAdapter ViewHolder uses the same bad spellings for its status and contact fields, so I will rename those to projectStatus and projectContact at the same time. That keeps the two classes consistent.

I could also fix the resource IDs (txt_project_statu, btn_refuce_order, btn_conform_order) that the code suggests. I am leaving them alone. Renaming an ID means changing layout XML and every other findViewById or switch case that uses it, possibly in classes outside this one. That is a wider and riskier change than renaming members. So the R.id references stay exactly as they are, and the switch cases in onClick keep matching the same IDs.

Some names reach beyond a single class. oprationOrder is private, so renaming it is local. getScreemWH has no access modifier, and neither do most of the view fields, so they are package-visible. Another class in the same package could use them. I still need to search the project for the old names before I call the rename complete. The adapter's ViewHolder fields are referenced in its getView and maybe its click handling, and every one of those uses has to follow the rename. Nothing should depend on these names through reflection, but a quick text search will confirm that.

The rename keeps two details as they are. txtStatus and projectStatus still point at the same view, and I am not merging them here. The comment about DialogQRUtil reading width and height later still holds, because getScreenWH is still called at the same point after initView. The doc comment on operateOrder, which says an unknown type posts nothing and shows the network-failure toast, still describes the method correctly.

Behaviour must not change, so the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass on the detail screen should confirm a few things. The contact, phone, status and booking time are filled in. The accept, start-work and refuse buttons appear for the same statuses as before. Each button still starts the same request. The order list should also show its status and contact text as it did.